The app's base cache directory is reached through a helper called `getCacheDir2()`. The name says nothing about what the directory is, and it invites confusion with other cache helpers. Every caller should use a clearly named accessor for the same directory, with no change in where files land.

Right now `VideoCompressor` builds its cover thumbnail path under `video/cover/` and its compressed output path under `video/compress/`, both inside the directory returned by `FileUtils.getCacheDir2()`. Many other places use that helper the same way. These include the compress and cut directory providers, the background music directory, image compression in several view models, the share image and picture saver code, the spine character files, and the player cache set up in `App`. The "2" suffix tells a reader nothing, so I'm renaming the call to `getBaseCacheDir()` everywhere at once.

This is a rename, not a relocation. The new accessor has to return exactly the directory the old one did. Otherwise existing cached covers, compressed files and player caches would be orphaned, and hash-named files such as the MD5 cover name would stop being found. I'm not adding an alias because a second name for the same thing is the confusion I'm removing.

Some comments name the old helper, such as the player cache note in `App`, and they need updating too. I still need to search the whole project, including other modules, for any leftover callers. A test should check that the new accessor returns the same path the old one did.